Loading a PGN record that has a blank line after its tags, or a comment written on one line like {开局}, loses the game: parsing stops at the blank line, or the comment swallows the moves after it. Such files should load fully, with comments attached to the right moves.

Right now the parse loop treats any line outside a comment that is not a tag or a move line as the result and breaks, and an empty line counts. So the usual blank line between the tag block and the moves ends parsing early. A line starting with "{" sets inRemark, and only a line that is exactly "}" clears it. A self-closing "{跳马}" therefore leaves the parser stuck in comment mode. I'll skip blank lines outside comments. When the opening line also ends with "}", I'll store the comment at once under the current half-move count and clear inRemark. Multi-line comments keep working as they do now. While I'm in the loop, I'll move the reader into try-with-resources so it gets closed.

The test should mix a tag, a blank line, two one-line comments and two move lines. It should pin down the result, the move count, and the comments keyed 0 and 2, since keys are half-move counts, not move numbers.